The list-style pages (plain list, grid, highlight and wallet) never fetch their items. Each fragment's loadItems is empty, so these pages stay blank. The intent the host passes when it opens the fragment is also dropped, so the host's column count, no-title flag and brand id never reach the fragment or its adapters. Every one of these pages should request its list of ids for the current category, search text and brand, the way the notification list already does, and should honour the launching intent.

Today the BaseListviewFragment constructor keeps only page and context. The intent field keeps its default new Intent(), and launchIntent is never set from the argument. ListViewFragment, GridViewFragment, HighlightFragment and WalletListViewFragment all override loadItems with an empty body. So no load request is ever sent, and a brand id passed by the host has nowhere to go.

The request is the same for all four pages: UrlCreator.buildPageUrl with the component id, search text, layout id, category and brand. So I am putting one protected requestList(useCache) on the base class rather than four copies. The reply tag is tag_list_with_category when cateStr or searchStr is non-empty, and tag_list otherwise. useCache picks reading the stored copy, and its negation asks for the answer to be stored, which probably mirrors the notification list. The request goes into pendingLoaders so the existing cleanup can cancel it. The constructor stores the intent in both fields and adds DEFAULT_IMAGE from the page config, trimmed, so adapters get a fallback image. ListViewFragment also reads brand_id from the intent into brandId.

Subclasses pass parameters named append, reload and firstTime straight through as useCache. I still need to check that each caller's boolean really means "use cache". The constructor also assumes a non-null intent and defaultImage, and it writes into the caller's own intent object. A test should check the built URL, which tag is chosen for empty versus non-empty category or search, that each request lands in pendingLoaders, and that brand_id and DEFAULT_IMAGE come through.